ImageLoaderManager is a singleton that keeps its ImageLoader for good, even after RequestManager moves to a fresh request queue for a new application instance. Image loading then goes through a stale queue. It should follow whichever queue belongs to the current application.

Right now ImageLoaderManager builds its ImageLoader once from RequestManager.getRequestQueue() and caches the singleton forever. getRequestQueue() on the manager asks RequestManager each time, so it can hand back a different queue from the one the loader was built on. RequestManager is changing to stop its old queue and make a new one whenever JuziApp.getInstance() changes. A cached loader would then sit on a stopped queue and its requests would probably never run.

So I keep the queue the instance was built with in a field. getInstance() rebuilds the manager when that field no longer matches RequestManager.getRequestQueue(). This is a reference comparison, and it relies on RequestManager handing back the same object while the owner is unchanged. getRequestQueue() returns the stored field, so the loader and any caller agree on the queue. Rebuilding also drops the 4 MB LruCache. That is acceptable for a new application, but the cache should not be lost on ordinary calls. A test should check that repeated getInstance() calls return the same instance under one app, and a new one after the app instance changes.